The generated binding classes for the course-start layout and its sibling screens get the default data-binding component through unclear helpers, s0.b_2 and s0.e_2.a. Readers can't tell what that value is. The lookup should go through the standard data-binding library API instead, so these classes read like ordinary binding code and stop depending on those opaque helpers. Behaviour must stay exactly as it is.

Each static factory in ActivityTrekStartCourseBinding reads a component into a local typed b_2 from e_2.a and never uses it. That covers both inflate overloads and bind. The call then forwards a null component to the Object-taking overload. The comment on the parentless inflate already says so. The only problem is the meaning of b_2 and e_2.a, which is unclear. The local reads like a default DataBindingComponent, so I'll type it as DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I could also drop the dead local outright. I'm keeping it for now so these classes keep matching the generated binding pattern, and so the existing comment about the default component being read but not passed on stays true.

The forwarded argument stays the explicit (Object) null. Nothing about overload resolution or inflation changes. The same swap has to happen in every binding that imports s0.b_2 and s0.e_2: TrekSetting, TimezoneSetting, BillingTest, SymeRoSelect, TutorialQuestion and probably others. After that, whether the s0 helpers are still referenced anywhere needs a check. A test should inflate and bind each layout and confirm the returned binding is non-null and its id-bearing view fields resolve, the same as before.